The dialog fragments, DialogSelectShareType among them, cast the result of every findViewById call explicitly, for example (Button). These casts are redundant noise and draw lint warnings. Please remove them so the view lookups are cleaner and read the same way across all the dialogs.

In DialogSelectShareType, onCreateView assigns btnFirst, btnSecond, btnOther and btnThird from view.findViewById, and each call carries an explicit (Button) cast. The generic findViewById infers its return type from the assignment target. That makes the casts unnecessary, and lint flags them as redundant. The fields are probably declared as Button, so inference gives the same type and behaviour stays the same. If a field were declared as a supertype, inference would simply target that type. I'll check the declarations to be sure.

I'm dropping the casts rather than switching to view binding. Binding would be a larger restructuring, and this is only a cleanup. The same treatment goes to the sibling dialogs: DialogSelectTimeZone, DialogChannel (including its ImageView, ShimmerFrameLayout and LinearLayout lookups), and DialogFavourite, where I'm also renaming the lambda parameters to v. No new test is needed. Compilation and the existing click behaviour of the four buttons are what confirm the change is neutral.